The notification repository interface declares its asynchronous return types with unclear single-letter names such as b_2, v_2 and o_2. Anyone reading or implementing it has to guess what kind of result each method produces, whether one value, a stream, or only completion. Implementers and callers should instead see the standard RxJava types: Completable, Single and Observable. The contract should read clearly and match the notification service and API layers around it, so the notification code can be understood and maintained without decoding type names.

Today `NotificationRepository`, which extends `PushRegistry`, returns three unclear types imported from `p00`. `b_2` is used for methods that only signal success or failure, such as `unregister`, `registerAccount`, `updateGcm`, `markAlertLastSeen`, `markNotificationAsRead` and `updateNotificationsRules`. `v_2` wraps one value, as in `getNotificationStatus`, `getCategories`, `countAlerts` and `approveApplication`. `o_2` is used for ongoing feeds, as in `watchNotificationHistory`, `watchPushNotificationEnabled`, `watchNotificationSettingsByAccount` and `getAlerts`. The rest of the interface is plain synchronous methods returning `Boolean`, `NotificationType`, `NotificationRule` or `String`, and those stay as they are.

The mapping follows from how the neighbouring code uses these types. In `NotificationServiceImpl`, `v_2.I(DeclinationDto(errorCode))` becomes `Single.just(...)` and `v_2.x(error)` becomes `Single.error(error)`, so `v_2` is `Single`. The same set of changes maps `b_2` to `Completable` in the service interface, and `b_2` to `Completable`, `o_2` to `Observable` and `u_2` to `Scheduler` in `ChannelServicesApiImpl`. The "watch" methods here only make sense as multi-emission streams, so `o_2` as `Observable` fits. I use exactly the same mapping in this interface so the repository and the service it sits on agree.

I could leave the interface alone, or add typealiases so the old names keep compiling. Either choice would keep the unclear names in the public contract, which is the problem being fixed. Importing `io.reactivex.Completable`, `Observable` and `Single` directly is the clearer outcome. It also matches what the service layer does, so repository code that wraps a `Single<AlertCountWrapperDto>` into a `Single<AlertCount>` reads naturally.

Some details must stay intact. The default arguments on `getNotificationStatus(notificationCheck = false)` and `getNotificationTypes(isPushNotificationEnabled = false)` are part of the contract and do not change. `approveApplication` declares `Single<JointAccountApprovalDto?>` with a nullable type argument, and I keep that declaration as it is. In RxJava 2, a `Single` cannot emit null, though, so how the implementation produces a missing approval still needs a separate look rather than being assumed to work. `declineApplication` keeps returning `NotificationServiceImpl.DeclinationStatus`, now wrapped in `Single`. The KDoc comments describe behaviour, not the wrapper types, so they stay accurate.

Because this is an interface, every implementation of `NotificationRepository` has to change its override signatures the same way, or it will not compile. Callers that named the old types in variables, mocks or test doubles need the same update. `PushRegistry` probably declares reactive types of its own and should be checked for the same old names. Implementations may still call operators with unclear names, such as `.O` and `.J` in the service. Those belong to other files and are not part of this contract. I also need to confirm that the project depends on RxJava 2 under the `io.reactivex` package, which the imports in the other files suggest.

A test should pin down the contract rather than the spelling. A fake or mocked repository should return `Completable.complete()`, `Single.just(...)` and `Observable.just(...)` from the relevant methods. Consumers that subscribe to `watchNotificationHistory` or `getAlerts` should receive the emitted models. Completion-only calls such as `markAlertLastSeen` should complete without a value. A check on the default arguments of `getNotificationTypes` and `getNotificationStatus` guards against signature drift. Beyond that, the main check is that the whole module compiles against the new signatures.